Navigation callbacks in the app depend on a NavController type under an unclear `e2` package, and they push routes like "upgrade" and "sign_up" through a static `navigate$default` helper that takes a bitmask. This is hard to read and ties the code to that wrapper. The callbacks should use the standard androidx.navigation NavController directly, with each route pushing exactly as it does today.

SettingsNavigationAction is a callback that switches on an id. Some cases call `navigateUp()`. Some navigate to "home" with a `NavigationLambda` options builder. Cases 3 and 9 push "upgrade" and cases 11 and 13 push "sign_up", and all four go through `NavController.navigate$default(navController, route, null, 6)`. The mask 6 leaves the options and navigator at their defaults, so the call is just a plain route push. I am switching the import to `androidx.navigation.NavController` and replacing each of those helper calls with `navController.navigate(route)`. A static default-args shim is not the way to reach a public API. Direct calls also read the same way as the existing `navigate("home", lambda)` and `navigateUp()` calls, which stay as they are.

NavigationAction ("tags", "future_funds") and one UI file that imports the same type need the same change. Other files probably do too, so I still need to search for every use of `e2.NavController` and `navigate$default`. I also need to confirm that the androidx `navigate(String, builder)` overload accepts `NavigationLambda` as an options builder. A test should check that each case id navigates to the expected route with default options and still returns `Unit.INSTANCE`.